The shared click listener does its null checks through a helper class, kc.j_2, with one-letter methods such as h and g. Nobody reading the handlers can tell what those calls check or what happens when they fail. We want these checks to use the standard Kotlin runtime null-check calls, whose names say what they do. The checked values and their message strings should stay exactly as they are. This matters because the same click listeners are being tidied across the app, and this file should read the same way as the others.

Each branch of PlayerClickListener.onClick first casts target and payload to the types that branch expects, then calls j_2.h on each, with labels such as "this$0", "$course", "$courseModel" and "$bottomSheetDialog". In the share-mode path of the CourseAdapter3 branch, it also calls j_2.g on the values returned by getId, getCourseName and getCourseThumbnail before it builds the DynamicLinkModel. The names h and g say nothing about their purpose. The label strings suggest that h guards a captured parameter and g guards the result of a getter call.

The sibling listeners that change alongside this one use that mapping. h becomes Intrinsics.checkNotNullParameter and g becomes Intrinsics.checkNotNullExpressionValue. Those files also map a to areEqual, e to checkNotNull and z to throwUninitializedPropertyAccessException. This file only uses h and g, so I need just the first two. I would rather call the real kotlin.jvm.internal.Intrinsics methods than rename or wrap kc.j_2. The Kotlin methods are already on the classpath and their names are self-explanatory, while a wrapper would keep a second layer in the way. The siblings write the class name out in full at each call. Here I import Intrinsics once and replace the kc.j_2 import, because nothing else in this file needs kc.j_2. I still need to check that no other reference to j_2 remains here, or the file won't compile.

The behaviour should stay the same, though I still need to confirm that kc.j_2's h and g really throw the way the Intrinsics methods do. For example, a null course in the adapter branch should still fail before shareMode is read. A null getCourseThumbnail result should still fail before openDynamicLink. The label strings stay exactly as written so any failure message keeps the same wording. Nothing changes in the control flow: the share-mode and showLinkError split, the pricing-plan check in the VideoCourseDetailFragment branch, and the endConnection-then-dismiss order in the default branch all stay put. kc.j_2 itself may still be used by files not yet converted, so I won't delete it here. Whether it can go once the last caller is gone needs a project-wide search.

A test should fire each branch with valid objects and check that the side effects are unchanged. In share mode, that means openDynamicLink receives the id, name and thumbnail with AppLinkType.FolderCourse. Outside share mode, showLinkError gets the course name. It should also pass a null target or payload, and make a getter return null, and then assert that a NullPointerException is thrown whose message names the same label as before.